When the barcode scanner builds the frame around a detected code, the fourth corner lands in the wrong place, so the frame is distorted or missing. The corner should come out where it belongs, so later sampling of the code reads the right area.

Right now the fourth corner is found by intersecting two lines. One goes through xCorner at the angle of xDirection. The other goes through yCorner at the angle of yDirection. But xCorner is the projected corner lying along the x edge from the origin, so a line through it at the x angle just runs back along that same edge. The same holds for yCorner. The two lines cross near the origin, or not at all when the edges are parallel. The opposite corner of a parallelogram needs the line through xCorner to run parallel to the y edge, and the line through yCorner to run parallel to the x edge.

So I swap the angles passed to lineAtAngle and keep intersectLines and the null check as they are. When the directions are almost parallel, intersectLines probably still returns null, and the early exit handles that.

A test should take a known skewed quadrilateral and check that the computed fourth corner equals origin plus both edge vectors. It should also check that an axis-aligned square gives its far corner.